Two problems show up in the per-JVM CPU tracking. When a cumulative CPU counter goes backwards, the reported CPU percentage can come out negative. Clearing the JVM cache also swaps in a new map, so threads can end up synchronizing on different objects. CPU percentages should never drop below zero, and clearing the cache should leave every thread locking the same object.

In the CPU computation, currCPU is the counter delta times 100, divided by the snapshot interval, cast to int. There is already a clamp to 100 for timing oddities, but nothing handles the low end. If cumCPU is less than prevCPU, for example after a counter reset, the result is negative and gets passed on as-is, and the comment even states that. I'll add a matching lower clamp to 0 next to the existing upper one and reword the comment. A test should give a cumulative value below the previous one and expect 0, and give a huge delta and still expect 100.

clearJvmCache synchronizes on Jam.JVMcache and then reassigns that field to a new HashMap. Any thread that arrives later locks the new object while another may still hold the old one, so the two no longer exclude each other. Calling clear() on the existing map keeps a single monitor. I'll update the javadoc to match. The field could probably become final afterwards, but that still needs a look at other writers.